The method in MainActivity that lists widget manager package names uses a raw, untyped ArrayList. This causes unchecked-type compiler warnings, and callers have to cast elements. It should return a list the compiler knows holds package name strings, with no change in behavior.

getWidgetManagerPackages asks the PackageManager for activities that resolve the SHOW_WIDGETMANAGER intent and collects package names into a list. The javadoc promises that list is empty, never null, when nothing resolves. Because both the return type and the local are the raw ArrayList, every add is an unchecked call and callers get Object back. I'm parameterizing both as ArrayList<String>. I'm writing the type argument out explicitly on the constructor instead of using the diamond, so it doesn't depend on the project's language level, which I haven't confirmed.

Runtime behavior stays the same, since generics are erased. Call sites probably still cast to String or iterate over Object. Those casts become redundant, and I should check callers for any that now fail to compile or can be tidied. I should also confirm that only String package names are ever added to the list. A test only needs to pin down the empty-list case and that the returned names match the resolved packages.